The top-bar lambda (TopBarLambda) still uses the Compose runtime and UI names for its row scope, composer, Modifier companion, font weight and the composer's empty-slot marker. The neighbouring pieces of the same screen now use the project's own types for these: ActionBarLambda, CreateCargoContent and ResponsiveCard take `d0.s_2`, `A.n0_2` and `p0.m_2.a`. As a result, the top bar no longer matches the `(A.n0_2, d0.s_2, Int) -> Unit` shape its siblings have. The top bar should use the same types and composer calls as those siblings. Its three modes must render, skip, and remember the click action exactly as they do today.

TopBarLambda is a three-mode row lambda. Mode 0 draws a text label whose colour depends on `enabled`, at size 14 and weight W500. Mode 1 draws a 32-size button with a 1000 rounded shape. Its click handler is a `ViewModelAction(3, model)`, which is remembered inside a replace group keyed 1290066754. The other mode passes `viewModel` straight through as the click. Every branch first checks `(changed and 0x11) == 16 && composer.skipping` and, when that holds, only calls `skipToGroupEnd()`. All of this is written against `androidx.compose.runtime.Composer`, `RowScope` and `Modifier`.

The sibling files are converging on a different vocabulary. That vocabulary is `d0.s_2` for the composer, `A.n0_2` for the row scope, `p0.m_2.a` for the modifier companion and `d0.n_2.a` for the empty marker. The short method names are `E()`, `V()`, `b0`, `h`, `P`, `m0` and `p(false)`. What those names stand for is unclear from the names alone. I read them from how the other files pair them. For example, ResponsiveCard uses `h` where it checks whether an instance changed, and ActionBarLambda pairs `b0` with a group that has to be closed before the button call. If TopBarLambda keeps the old types, its `invoke` signature diverges from ActionBarLambda, and the comments describing the pattern no longer match the calls the rest of the screen makes.

I will do a straight one-to-one mapping, not a restructure. The main rename is to the class signature and `invoke`. Alongside it: `skipping` becomes `E()`, `skipToGroupEnd` becomes `V()`, `startReplaceGroup` becomes `b0` and `endReplaceGroup` becomes `p(false)`. `changedInstance` becomes `h`, `rememberedValue` becomes `P` and `updateRememberedValue` becomes `m0`. The Empty marker becomes `d0.n_2.a`. I could wrap the new composer behind helpers that keep the readable names. That would make this file the odd one out again, though, because the siblings call the short methods directly. I will also update the comments so they name the calls that actually appear in the code.

There are delicate spots. The group key 1290066754 has to stay opened by `b0` and closed by `p(false)` around the remember block, or the click slot shifts. The `onClick == d0.n_2.a` comparison has to keep the first-composition behaviour. The font weight needs care too. CreateCargoContent maps W400 to `d1.z_2.q`, so W500 is probably `d1.z_2.r`, but I should confirm that against the type's definition before relying on it. Otherwise the label's weight would silently change. The disabled-colour call `w0.r_2.b(0.5f, contentColor)`, the `s0_2.u(14)` size, the button size and shape, and the skip mask all stay as they are.

Beyond this file, the modules must agree on these types. That covers the top-bar caller that invokes TopBarLambda, the ResponsiveCard imports and parameter types, CreateCargoContent, and ActionBarLambda. Any caller still passing a Compose `RowScope` or `Composer` needs a look.

A test should pin down three things. First, mode 0 emits the EDIT label versus the shared label, with the dimmed colour when `enabled` is false. Second, in mode 1 the click action is built once and reused across recompositions until the view model instance changes. Third, with changed bits of 16 and a skipping composer, no branch emits anything, while 17 always renders.